The Ant task that merges API timing XML files is fragile. If a fileset matches no files, it still tries to merge and crashes. If a later file lacks an API that the first file has, it throws a NullPointerException. Parse and read errors are only printed to stdout, so the build goes on and may write a bad merged file. Input streams and the output writer are never closed, which leaks file handles. I want empty filesets skipped and missing APIs tolerated. Read and parse errors should fail the build, and files should always be closed.

The task loops over filesets. For each one it counts the matching files, allocates an array of HashMaps of that size, and parses each file into a map keyed by API name. It then merges using hmArray[0] as the reference for which APIs exist. When a fileset matches nothing, numFilesToMerge is zero and hmArray[0] is out of bounds at the point where mergedApiTimeInfo is sized. The simplest fix is to skip that fileset with continue before any allocation. The log line for the file count still runs first, which is useful for verbose diagnostics.

The merge loop looks up each API from the first file in the maps from index 1 onward. It assumes every file has the same set of APIs, and the existing comment says they all hold the same number of APIs. That is not guaranteed. A missing key returns null, and dereferencing maxTime on it blows up. I'll skip that file for that API with continue inside the k loop and correct the comment to match. The set of merged APIs is still defined by the first file. APIs that exist only in later files stay out of the output, which matches what the code already does. Whether the averaging further down counts files correctly when an entry is skipped still needs a look, since the divisor may assume every file contributed.

Error handling currently swallows FileNotFoundException, IOException and SAXException with System.out.println. Execution then falls through into the merge with a partially filled hmArray, which will probably NPE anyway or produce garbage. In an Ant task the right signal is BuildException, with the cause chained so the stack trace survives. I considered logging through log() at error level. That would still let the build succeed with a wrong result, so throwing is better. The write path at the end keeps its println for now, so only the read side changes behavior.

For resources, each FileInputStream is opened and handed to YFCDocument.parse without ever being closed. I'll wrap the parse in try/finally and close the stream there. The apiTimingInfoDoc declaration has to move out of the try so the later code can still use it. The FileWriter around mergedDoc.serialize gets the same try/finally close. That also flushes the writer; without it the output file may be truncated.

Tests should cover several cases. An empty fileset should produce no exception and no output for that set. Two files where the second lacks one API should merge without error, and the lone API should keep the first file's values. A malformed XML input should fail with a BuildException whose cause is a SAXException. A normal merge should produce a complete, non-truncated destfile.